The gas screen is typed against a generic GasViewModel. When no view model is passed in, it resolves one of that class from the nearest owner. The gas bill list screen needs the user's gas bill list view model. It should type its parameter as that class and resolve that class from the ViewModelStoreOwner, so the screen is backed by the bill list state rather than a separate model.

Right now ComposeScreens3.GasScreen takes a GasViewModel. In the branch where it has to find one itself, it gets the ViewModelProvider.Factory from cee.g and the extras from rca.d. It then calls ActionUtils.viewModelOf with ClassReferences.of(GasViewModel.class) and casts the result back to GasViewModel. After that it renders the content under the gas title. The screen is meant to show the user's gas bills, which live in UserGasBillListViewModel in the billUI userBill gas package. I want to change the parameter type, the class reference and the cast together. If any one of them keeps the old type, the cast fails at runtime, or the resolved instance ends up keyed to a different class in the store. I'll keep the factory and extras lookup as it is, and only import the new class.

The dispatch in ParameterizedComposable case 3 casts its captured argument to GasViewModel before it calls GasScreen. That cast has to become UserGasBillListViewModel as well. Any other caller probably needs the same update, so I'll search for them. Whatever stays on GasViewModel probably needs a look too, to see whether it is now unused. A test should render GasScreen without a view model passed in and check that a UserGasBillListViewModel is the instance resolved from the owner. It should also check that a view model passed in explicitly is used as given.